After pressing Add in the add-a-dictionary dialog, the dictionary gets imported and shows up in the configuration list, but the form stays open. Once the dictionary is actually registered, the form should close on its own. If the replace confirmation is cancelled, the form should stay open with its input intact.

The add dialog is built with PictureDialogBuilder using dismissOnClick = false. That is deliberate: when the name collides with an existing dictionary, the replace confirmation opens over the form, and a cancel brings the user back to their entries. The catch is that nothing closes the form after a successful registration. The completion path only reports the word count and calls adapter.notifyDataSetChanged(). I don't want to flip dismissOnClick to true, because that would break the replace/cancel flow. The form should close only where the dictionary is known to be registered.

That completion code does not appear to have the dialog in scope. So I'll keep a nullable closure field that showAddDictionaryDialog fills with alertDialog.dismiss() right after build(), and the completion invokes it after refreshing the list. The cancel path never reaches that code, so the form keeps its input there. I'll also update the comment to say so. The import test should check that after pressing Add the form stops showing, and that the configuration still lists the new dictionary.